Registering the barrel tile entity types no longer fits how the barrel blocks are exposed. Each of the five types (iron, gold, diamond, obsidian, netherite) looks up its block by calling get() on the ModBlocks entry, but those entries now appear to be plain block objects, used directly elsewhere, for example in tests that place ModBlocks.GOLD_BARREL. The types should use the barrel blocks as they are exposed. Each type should still be built only at registration time and accept only its own block, so placed barrels keep getting their tile entities.

ModTileEntityTypes has one DeferredRegister for tile entity types under the "ironbarrels" namespace and registers five types through it. Each registration passes a supplier that calls TileEntityType.Builder.func_223042_a with the tile entity constructor reference and a single block, then finishes with func_206865_a(null). Inside the supplier, the block is currently obtained as ModBlocks.IRON_BARREL.get(), and likewise for the other tiers, and then cast to Block.

That get() call assumes the ModBlocks entries are registry handles. The surrounding code suggests otherwise. The test code hands ModBlocks.GOLD_BARREL straight to game.place and ModItems.IRON_TO_GOLD_UPGRADE straight to an ItemStack constructor, so the barrel blocks are probably plain Block fields now. Unwrapping them with get() no longer matches, so these five lines need to reference the fields directly. I still need to check the ModBlocks declarations to confirm this.

The reference stays inside the supplier lambda. I don't want to read it at class load when the RegistryObject fields are initialised. Inside the supplier, the field is read only when the deferred register builds the tile entity types, and the existing comment says blocks are registered before that. Whatever ModBlocks does when its class initialises, it happens no earlier than before. I'll rewrite the comment to match. It should stop talking about a get() call and say that the field is read only at tile entity registration. The note that each type accepts only the single block passed to it stays, because that is still true.

I'm keeping the (Block) cast. If the fields are already declared as Block, the cast does nothing. If they are declared as a narrower or broader type, the cast keeps the builder call compiling unchanged. The five registrations should stay identical apart from the tier names, so I'll edit them the same way. The constructor references, registry names, and the null argument to func_206865_a all stay as they are.

The naming fix happening alongside this doesn't touch this file. TileEntityBarrelBase.func_70005_c_ returns field_190577_o when a custom name is set, and otherwise returns "container." plus customName. KeepItemsTest now also covers a gold barrel whose field_190577_o is "Ores". That test depends on TileEntityGoldBarrel being constructible and on placing ModBlocks.GOLD_BARREL giving a TileEntityBarrelBase. So this file has to build correctly for that test to run.

The tests should check that placing each tier's block produces the tile entity of matching type, and that each type accepts only its own block. The existing assertions already cover the gold barrel: display name "container.gold_barrel", loot-table-style id "ironbarrels:gold_barrel", and now the typed name "Ores" for a renamed barrel. The same coverage for the iron, diamond, obsidian and netherite barrels would catch a mismatch between block and type introduced while editing the five lines.